The retry row in the watched-videos list calls its failure screen through a low-level argument form (changed flags, a default mask, the composer, a null modifier) that Kotlin code probably cannot compile against. It should still show the retry error state, with "try again" wired to the given callback and its skip behaviour unchanged.

Today `WatchedVideoItemsRetryItem.invoke` keeps the usual skip test: it redraws when `(changed and 0x51) != 16` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. The redraw path calls `ShowFailedScreen(0, 1, composer, null, onClickTryAgain)`. That passes the changed flags, a default mask of 1 meaning "use the default modifier", the composer and a null modifier by hand. Kotlin callers probably cannot make that call, and this class is a plain function object, not a `@Composable`, so I cannot just write `RetryErrorState(onClickTryAgain = onClickTryAgain)` inside it.

I plan to build a `@Composable () -> Unit` lambda that renders `RetryErrorState` with the default modifier. I will cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and 0 changed flags. `RetryErrorState` appears to be non-private already, and relying on its own default modifier replaces mask 1. The skip branch stays as it is.

The same approach fits the sibling classes. The pagination item will wrap `ShowPaginationError`, and the loading and empty-list content classes will wrap `LoadingState` and `EmptyWatchedVideos`. Those two functions need to go from private to internal. Those two classes also pass `updateChangedFlags(changed or 1)`, which needs an invisible-member suppression.

A UI test should check that composing the retry item shows the error state and that tapping try again calls `onClickTryAgain` exactly once.